NativeBannerRequest still extends and returns unclear placeholder types (rd1, kx0, qm3) instead of the Kotlin runtime's Lambda, Function0 and Unit. Its callers expect a standard no-argument Kotlin function, and readers need to see that. It should match the other request and action classes.

NativeBannerRequest is a deferred task. It captures a key, requestCount, activity, extras and listener at construction. When invoke runs, it hands a NativeCountRequestAction to the courier under that key, then returns a singleton. Right now it extends rd1, implements kx0, and returns qm3.a. Those names say nothing about their role. Sibling classes such as FailureNotifyTask, TimeoutTask, ReportTrigger and BannerRequestAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. They are the same kind of zero-argument callable, so this one should follow the same shape.

I only change the base class, the interface and the return value. The invoke body and the captured fields stay as they are. I would not write local wrapper types, because the real runtime types are what callers probably already handle as Function0. I still need to check that no other code refers to rd1, kx0 or qm3 by those names. A test should check that invoke submits exactly one request under the key and returns Unit.INSTANCE.